The order lists, the make-card dialog and the finished-order query have no shared way to say what state a production order is in. It may be not started, being made, finished or ended. Each needs a common set of status codes with Chinese labels, so orders are recorded, shown and filtered the same way everywhere.

The constants class already has KeyValueVo arrays such as ISSUE_STATUS that pair a code with its display text. Order status has no such table yet. The new make-card dialog marks an order begun before it writes it to the file of orders being made. It later records the order as finished or ended. The query test writes finished orders carrying one of those two statuses. All of these need the codes from one place. I define four string codes, "0" to "3", for not started, making, finished and ended. I collect them in an ES_ORDER_STATUS KeyValueVo array modelled on ISSUE_STATUS, so combo boxes and tables can map a code to its label.

The "制卡中" label also gets its own constant. Code outside the table probably needs that text directly, for example to show an order in progress. The codes stay strings because OrderVo keeps status as a String and writes it into the order files. A test should check that finished and ended orders written by FileService come back in the query with the right status text.